Collecting a topic from the subject list opens a "收藏中..." progress dialog. When the request succeeds, that dialog stays on screen. Only a failure closes it. After a successful collect the dialog should close, just as it does on error, so the user is not left stuck behind it.

In `collectTopic`, `showDialog` is set to true with "收藏中..." and then `Api.collectTopic` is subscribed with `subscribeBy`. The success callback only posts the result to `collectTopic.value`. The error callback hides the dialog with `showDialog!!.setValue(false)` and sets the error text. So on success nothing clears the loading state, and the dialog stays up unless some observer happens to close it. The comment above the call even describes this lopsided behaviour.

The fix belongs in the success branch: call `showDialog!!.setValue(false)` next to posting the result, mirroring the error branch. I could move the hide into a shared terminate or finally hook, but keeping it in each callback matches the existing style. I also update the comment to say that both branches now hide the dialog. Any observer of `collectTopic` that closes the dialog itself probably needs a check to avoid a redundant dismissal. A test should confirm that after a successful emission `showDialog` ends false and `collectTopic` holds the result.